The appointment-booking screen misbehaves in three ways. First, the "Agendar" button skips booking entirely and jumps straight to the confirmation screen, so no appointment is actually made. Second, every time the user leaves the screen and comes back, location permission is requested again and the screen re-initialises, wiping the club, date and time the user already picked. Third, if the club list arrives empty, finding the nearest club crashes the app. The button should book the appointment, selections should survive a return to the screen, and an empty club list should not crash.

Right now `onViewCreated` wires `btnAgendar` to navigate directly to `citaAgendadaFragment`. A comment says `initSpn` later swaps this for `agendarCita`. But if the user taps before that happens, or if that path never runs, they reach the confirmation screen without anything being booked. I'll point the listener at `agendarCita()` from the start. That way the button does one thing no matter when it is tapped. Whether `agendarCita` copes with missing selections at that early point still needs a look.

`onStart` calls `pedirPermisos` on every start. So each return to the screen fires the permission callback again, which probably runs `init()` and resets the spinners. I'll add a `permisosPedidos` flag: it returns early once set and is cleared in `onDestroyView`. I tie it to the view rather than the fragment on purpose. When the view is rebuilt, the binding and widgets are new and do need initialising, but a plain stop/start keeps the same view and its selections. Moving the request into `onViewCreated` would have a similar effect. I keep it in `onStart` so the activity is in the state the permission helper probably expects.

`findClub` reads `distances.firstKey()`, which throws `NoSuchElementException` on an empty map, and then uses `!!`. I'll switch to `firstEntry()?.value` and make the return type `Club?`. Callers then have to handle null, so every call site of `findClub` needs checking. A null result should leave the club unselected or show a message instead of crashing. Equal distances still collapse to one key, as before.

Tests should cover these cases. Stopping and restarting the fragment must not request permission twice. Recreating the view must request it again. An empty club list must give no crash and no selected club. Clubs at 1200.5 and 350.0 metres must return the 350.0 one. Tapping the button must call `agendarCita` and must not navigate on its own.